When a security scene with more than ten actions is saved, the commands are sent in batches of ten. If the action count is an exact multiple of the batch size (20, for example), an extra empty request goes out after the real ones. The loading indicator may also stay up after the save finishes. A second save in the same screen can also start from the wrong batch. Saving should send only the needed batches, close the loading state when done, and work correctly on a repeat save.

Today `sendBatch` marks a batch as last only when `end` (start plus `batchSize`) is strictly greater than `commands.size()`. With 20 commands, the batch starting at 10 has an end of 20, so it is not treated as last, and a third empty batch starting at 20 is sent. The comment in `onSuccess` even describes this behaviour. I'll change the condition so that an end equal to the count also counts as last. The existing `Math.min(end, commands.size())` already bounds the loop, so I don't need to change the copying itself. The 25-command case still goes 0, 10, 20 and stops there, and I'll update the comment to match.

Two related issues are in the same path. `batchIndex` is a field and is never reset, so I'll zero it at the start of `sendCommands` before the first batch. On the final success, `finishSave` and `finish` run without calling `dismissLoading`, so I'll add that call; the error path is probably worth a look too. A test should check how many requests go out for 20, 25 and 10 commands, and that a second save starts at index zero.